When saving a news item to favourites from the share dialog, a database error is only logged and the user sees nothing. They cannot tell whether the save worked. On failure, the dialog should show a short "收藏失败！" message, matching the existing success and already-saved toasts.

In lyShareFav, the code asks the news DAO for rows matching news. If it finds any, it shows "已收藏！". Otherwise it stores the item and shows "收藏成功！". Both calls sit inside one try, and the catch for SQLException only calls printStackTrace. The comment above the check says outright that an error is printed and no toast appears. So when either the query or the store fails, the user taps favourite and gets no feedback.

The fix is to show a short toast, "收藏失败！", in the catch block and keep the stack trace for debugging. Because the try covers both calls, this one toast handles failures in either. The failure toast uses the same context and LENGTH_SHORT as the other two. I also trim the comment's now-false remark about no toast appearing. A test should force getNewsDao to throw SQLException and check that the failure toast shows instead of no toast at all.